When an episode loads in the audio player, its position in the episode list is sometimes not found. The list then fails to highlight or locate the playing episode. The current episode should always be located correctly once its season or emission list arrives.

In episodeChanged I first request the episode list, either the season's episodes for the "default" view or the whole emission's episodes in its language through requestEmissionEpisodes. Only after that do I set _currentEpisode. The comment already says episodesChanged reads _currentEpisode to find the episode in the list, so it has to be set first. The order contradicts that. If the list request completes before the assignment, probably because it returns a cached or immediate result, episodesChanged sees a stale or null episode and places the position wrongly.

The smallest fix is to assign _currentEpisode at the top of episodeChanged, before either request branch, and keep the comment with it. I'd rather reorder than have episodesChanged wait for or re-read the episode, since the value is available at that point anyway. _screenState stays set to OK at the end. A test should emit the episode list synchronously during the request and check that the located position matches the new episode. It should cover both the "default" and non-default views.